The articleDetails contract in WxFailedContract is misleading. It declares parameters isShared, position and status, but presenters treat them as tableType, type and a pass-through tag that comes back through articleDetailsSuccess. The declared names should match what the values really mean, so that callers stop passing wrong values.

Right now WxFailedContract.Presenter declares articleDetails(id, isShared, position, status). WxFailedPresenter implements it as (id, tableType, type, code). It sets params.type and params.tableType from the middle two values, and on success it hands the last value back unchanged through View.articleDetailsSuccess. The view calls that value "position" in the contract and "articleType" in WxFailedActivity. Other views call it "numberr" or "mSS". It is not a row position. Three screens use it to decide whether to open the editor: 1 in WxFailedActivity and WxStayIssueFragment, 0 in LocalDraftsFragment. So it is an opaque request tag.

I'll rename the parameters to tableType, type and requestTag, and update the View callback and its doc comment to match. The same rename goes into WxManageContract, LocalDraftsContract, the three presenters and their implementing views, so every part of the code uses one name. This changes only names, not types or order, so call sites such as articleDetails(bean.getId(), 5, 1, 0) and the switch logic keep working. A test should check that the tag given to articleDetails comes back unchanged in articleDetailsSuccess.